The main screen's navigation has no course section. The live course, document, teacher list and teacher detail screens cannot be reached from it. Add a course tab that opens these screens, so they can be reached and checked like the other sections.

Right now the switch in MainActivity fills each navigation section with row entries, each launching an Intent. The exam-related case lists items like 自由组卷, 随堂报告 and 图片, and MINE branches on whether the user is logged in. There is no COURSE case, so a course tab would show nothing. I'll add that case using the same row() pattern: 直播课程 opens LiveCourseDetailActivity, plus 文档, 讲师列表 and 讲师详情 for the document and teacher screens. Reusing row() keeps it consistent with the existing sections, and a separate launcher screen isn't needed. The new case must end with its own break so it doesn't fall through into MINE.

LiveCourseDetailActivity needs an import. DocDetailActivity, TeacherListActivity and TeacherDetailActivity still need a look to confirm they resolve. The tab itself probably has to be registered wherever the navigation items are defined, so the bar grows from 5 entries to 6. The launch test should pin that count at 6, with 学习 still at index 0 and 我的 now at index 5.